The table-metadata lookup in RealTableMetaDataManager has a stray doubled semicolon after each of its two "select * from … where 0=1" statements, one in the cached path and one in the non-cached path. It compiles but reads like a typo. Tidy it so the file reads cleanly, with no change in behaviour.

In RealTableMetaDataManager, the cached branch and the non-cached branch build the same probe query, "select * from " + tableName + " where 0=1". Each then executes it and reads the column metadata through getTableMetaDatas. Both prepareStatement lines end in ";;". The extra semicolon is an empty statement, so Java accepts it and nothing at runtime depends on it. It is only noise, and it makes a careful reader wonder whether something was deleted there. I drop the second semicolon in both places and leave everything else alone. That means the query text, the containsKey check on tableMetaData, and the shared-map caching stay exactly as they are.

I am not folding the duplicated probe into a helper in this pass. That would be a refactor of the caching logic, not a cleanup. Beyond the class compiling, there is nothing new for a test to pin down. Existing tests of metadata lookup should pass unchanged in both the cached and non-cached paths.